The Unit class, the base for map entities such as chests, NPCs and enemies, is out of step with the rest of the code. Its body sprite, task badge and emotion bubble are still declared with the old sprite type, even though other classes (the canvas, menus, chests) now use the animation type. Its activity flag is also private, so no outside code can switch a unit off. Units should use the same sprite type as everything else, and their enabled state should be readable and settable from outside.

Unit holds three sprites: the public body sprite, plus badgeSprite and stateSprite, which are loaded lazily from GameConfig.roleTask and GameConfig.roleEmo. All three are typed as ImageSource. The body sprite is rebuilt in the kind-loading path from GameData.mapDefs[definitionId].spritePath. Elsewhere the code now uses Animation for the same calls: TreasureChest's chestSprite, GameCanvas's loading and skip sprites, MainMenuScreen's slotSprite. A new Enemy subclass also assigns an Animation to this.sprite. So Unit has to declare Animation, or Enemy will not compile. The calls made on these sprites (setFrame, draw, release) stay the same, so changing the types and constructors should be enough. I'll still check that every other reader of Unit.sprite treats it as Animation.

The private ready flag only feeds isActive(), which returns true when visible and ready are both set. I want scripts or scene code to be able to disable a unit on its own, separate from visibility. The lightest way is to make the flag public under a clearer name, enabled, defaulting to true. I prefer that to adding setter methods because the class already exposes plain public fields such as cellX, leader and showState. The logic in isActive stays the same.

I need to search for any other use of ready and any code that still passes a Unit sprite as ImageSource. A test should check three things. A fresh unit is active once it is visible. Setting enabled to false makes isActive return false even when visible is true. Loading a kind creates an Animation on frame 0 and releases the previous sprite first.